The coroutine classes, such as PerformanceReadCoordinator$read$1$1$1, depend on base types with opaque names: _0k6 as the suspend lambda base, _08r as the two-argument function interface, and _0kX for the suspension marker. Readers cannot tell what these are. The types should carry descriptive names, used the same way in every file, so the coroutine bodies are easier to follow and review.

Right now this class extends _0k6 and implements _08r. In invokeSuspend it reads _0kX.COROUTINE_SUSPENDED into a local called suspended, then switches on label. From that use, _0k6 is probably the suspend-lambda base class, _08r a two-parameter function interface, and _0kX the type that holds the suspension sentinel. I'm renaming them to SuspendLambdaImpl, TwoParamFunction and CoroutineSuspendMarker. Behaviour shouldn't change. The state machine, the L$0 slot, the labels and the error handling all stay as they are. Only the type names in the imports, the class header and the marker local change.

This is a project-wide rename, not a local alias. These types are shared by many coroutine bodies, such as the outer read$1, updateInvites$2, DoWorkSuspendLambda and refreshExisting$2, and each one needs the same import and header edits. I'll leave the other opaque names alone (_0kY, _0k1, _12l) to keep the change focused. Nothing new needs a test, but the build must compile and the existing coroutine tests should still pass. That confirms every reference was updated and no file still imports the old names.